The download code has grown thin pass-through wrappers that only forward to another method: a storage check that just calls the space check, a start-download method that just calls the real starter, and duplicate statistics and logging helpers. Two names for the same behaviour make callers harder to read and maintain. Callers should use one method per behaviour, and the redundant forwarding methods should go, with no change in what users see.

In the detail screen, every download button (types 5, 1 and 2, with type 2 wired from two places) first calls PackageFiles.canDownload. That method does nothing but return hasSpaceFor. hasSpaceFor compares the available space under PathSettings.currentPath against SIZES[type] and shows a toast when there is not enough room. So switching these call sites to hasSpaceFor keeps the behaviour the same, including the toast path, and canDownload can then be deleted. DownloadControl has the same pattern. startDownload forwards to startPackage, so I am keeping startDownload as the real synchronized method and dropping the extra name. That way the detail screen's existing calls to DownloadControl.startDownload stay as they are. I prefer this to keeping startPackage because startDownload is the name callers already use.

The same cleanup covers StatisticsAgent (onPageResume, onPagePause, recordEvent) and LogUtils.logUnknownType, and the download screen's onResume, onPause and click handlers need to move to onResume, onPause and logEvent. Before deleting anything I still need to search the whole project for remaining callers of canDownload, startPackage, recordEvent and the other wrappers, because any one left behind breaks the build. A test should check that a download starts only when hasSpaceFor returns true, and that the event names logged stay exactly the same.